The refund-order list adapters no longer match the refund order model. The receiving address and the end coordinates are now reached through accessor functions rather than properties, and the order number passed to item-click handlers should be a non-null String. The in-delivery refund list needs to build against this model and keep navigation, address display and item clicks working as before.

RefundInDeliveryAdapter fills the end address view from receAddrDetail.addressStr and starts navigation with item.endAddressLatLng, both read as properties. Its itemOnclick callback is typed (String?) -> Unit. The refund model probably now exposes the formatted address and the end LatLng as plain functions, getAddressStr() and getEndAddressLatLng(), perhaps because they are computed. If so, Kotlin won't let me read them as properties, and the adapter has to call them directly. I keep receiptAddress ?: "" for the navigation name, since that field can still be null. The start point, shop name, phone and reject/sign callbacks stay as they are.

I'm tightening itemOnclick to (String) -> Unit so the callback matches a non-null orderNo. RefundCollectAdapter gets the same treatment for itemOnclick and takeOrderOrPhoto, and also moves to getStartAddressLatLng(). I still need to check that every caller passing these lambdas compiles against the non-null parameter. A test should confirm that tapping navigation passes the computed end LatLng and the name, or "" when receiptAddress is null.